On the fans list, tapping a row's follow or unfollow button sends the two user ids swapped. The request names the listed fan as the acting user and the signed-in user as the target, so follow and unfollow act the wrong way round. A row with a missing or non-numeric followtime also breaks that row's display. Follow and unfollow should act on behalf of the signed-in user, and a row with a bad followtime should still show.

Right now the adapter's click handler calls requestFollow with data.optString("userId") as userId and LMApplication.getUid() as followUserId. Type "1" is sent when focusFlag is 0, and type "2" is sent after the MessageDialog confirmation. requestFollow puts userId straight into the "userId" param, so the server is told the fan is the one following the current user. The fix is to swap the arguments at both call sites: the current user goes in as userId and the row's userId as followUserId. I'll also correct the comment above requestFollow so it describes the new order. The follow list has the same reversal in its unfollow call, so it gets the same swap. I'm not changing requestFollow's signature, because other callers may depend on it, and that still needs a look.

The date line calls Long.parseLong(data.optString("followtime")). That throws NumberFormatException when the field is missing or empty, which probably aborts the row. Switching to data.optLong("followtime") makes a missing value read as 0, so formatTime gets the epoch. That is an odd date, but the row renders. A test should check that both the follow and the unfollow click send "userId" equal to the signed-in uid and the fan's id as the follow target. It should also check that a row without followtime renders without crashing.